The view-ID fields in ResourceIds (planRecyclerView, toolbar, adContainer, emptyStub, recyclerView, appBarLayout, rootLayout) rely on a short import of the app's generated R class. Other work in the project makes the bare name R unreliable in this file. These IDs must keep pointing at the tallerexercise app's resources, whatever else is called R nearby.

Today the file imports renrenex.heightincreaseexercise.tallerexercise.R and sets seven fields from R.id entries: planRecyclerView, toolbar, adContainer, emptyStub, recyclerView, appBarLayout and rootLayout. The rest of the class is plain int literals, such as vh = 2131364192, so only these seven depend on how the simple name R resolves. The related changes elsewhere probably bring another R into this package or scope, or make the single-type import clash. Either way, the bare name either fails to compile or binds to the wrong class. That matters because ResourceIds exists only to hold these constants.

Renaming or moving the other R would ripple further than this file. Instead I drop the import and write each reference as renrenex.heightincreaseexercise.tallerexercise.R.id.whatever. Java then has nothing left to decide about what R means here, and the field names and assigned ids stay the same. The literal fields are untouched. Later edits to the class should keep using the full name, because a new R import would bring the problem back. A test should check that each of the seven fields equals the matching id in the app's R.id class, and that the file builds next to the other R.